In OfflineModeContentViewModel, kotlinx.coroutines.Job is imported under the alias ChatSession. The alias hides that chatSession and chatSessionAlt are plain coroutine jobs and suggests a chat-domain type that does not exist. Declare them with the real Job type so the code reads honestly.

Right now the file imports kotlinx.coroutines.Job as ChatSession and declares the lateinit fields chatSession and chatSessionAlt with that alias. A reader meeting ChatSession would look for a class by that name and not find one. The properties are only coroutine Job handles, so the alias adds confusion and no meaning. The same kind of alias clean-up is going on elsewhere, for example CoroutineScope as d_2, MutableStateFlow as MutableState, combine as FastUpdater and SharingStarted as p0_2, so this is one piece of a wider consistency pass.

I am keeping the property names. Renaming chatSession and chatSessionAlt would reach any code that assigns or reads them, including the fragment that sets fields on this view model. So I only swap the import to plain Job and change both type declarations. Behaviour does not change, because an alias is the same type to the compiler. I still need to search the project for any other use of the ChatSession alias in this file before dropping it. Compiling the module is the real check.